The coordinate-conversion helpers in DataMapper are noisier than they need to be. Each builds a Point in a temporary variable spread over several lines before adding it to the list. I want these loops tidied so they read at a glance. Results and ordering must stay exactly as they are, because map drawing depends on them.

Three methods in DataMapper each loop over their input. Two take OlaLatLng and one takes LatLng. For each element the loop calls Point.fromLngLat(point.longitude, point.latitude), stores the result in point1, and then adds it to outerPoints. The temporary variable and the line-wrapped call add bulk without adding meaning. I will pass the fromLngLat result straight to outerPoints.add on one line. Argument order stays longitude first, then latitude, so the coordinates cannot be swapped by accident.

A fuller rewrite with points.map { … } is tempting. I am not doing it here, to keep the change minimal. It would not alter the concrete list type returned, since map also builds an ArrayList, but the nested-list method still builds pointsDataList by hand. The same cleanup applies in OlaCircleManager, where the polygon temporary can collapse into returning addPolygonWithLatLngs(...)?.id. Behaviour does not change, and an empty input still yields an empty list. A test should check that each output Point's longitude and latitude match the input in order.